HudScene still depends on the old rs.lib.AppContext singleton to reach the main thread and on rs.lib.Device for device checks. The app is moving off that global context, so the HUD scene needs to get both from the newer libraries. Its HUD-layout retry on a read conflict must keep working the same way.

Today, hudReadConflictListener reacts to a HUD read conflict by posting onto AppContext.get().mainThread. The posted block returns early when the scene is already disposed, and otherwise calls initHudLayout(). The file also imports rs.lib.Device. Other parts of the project now use lib.android.DeviceInfo, which reads the application configuration, and ThreadManager.getMainController() for the main-thread controller, so AppContext is being phased out. I will post through ThreadManager.getMainController() instead. The disposal guard stays exactly as it is, because the post still runs later, after a dispose may have happened. ThreadManager also offers getDefault(), but that is just an alias for getMainController(). The main controller is the clearer choice, since this is UI work.

The scene's code refers to Device in several places. I will import DeviceInfo as Device so those call sites stay unchanged. That only works if every member the scene calls, such as isTablet, isLarge or isTv, exists on DeviceInfo, so I need to check each one. A test should trigger the listener and check that initHudLayout runs on the main thread, and that it is skipped once the scene is disposed.